The v3 single-mode topics domain is one flat package, with repositories and services sitting in separate packages away from the types they serve. The wanted outcome is domain classes grouped by concept (category, goal, reward, summary, attempts, timeout), each alongside its own service or repository interface. Every consumer should compile against the new locations, so the module stays navigable as it grows.

This infrastructure summary service imports Category, CategorySummary, Goal, Reward and Summary from the flat core.domain package. It also pulls its SummaryService contract from core.services. After the reorganisation those types live in category, goal, reward and summary subpackages under core.domain, and SummaryService moves next to Summary in domain.summary. The class body shouldn't need to change, only its imports. Because Java resolves types by package, every file referencing the moved classes must be updated at the same time or the build breaks. That includes the actions that use RewardService, SummaryRepository, FinishDateRepository, RenewAttemptsService and EconomyService, plus the views that use CategoryAttempts and PlayerAttempts.

Adding temporary aliases or leaving copies in the old packages is not an option here. Java has no type aliases, and duplicate classes would confuse callers. Channel, Clock and Price stay at the domain root, and EconomyService probably moves up out of its economy subpackage. I'll still need to check for wildcard imports and any reflection or serialization that names the packages. The test here is mostly the compiler: the whole module has to build, and the existing summary service tests should pass unchanged.